In the settings list, group rows are reused, and this shows up as two bugs. A row without an icon sometimes displays another group's icon. Scrolling or rebinding a group that has a notification switch can fire a spurious setting change. Each row should show only its own state, and a rebind should never report a toggle.

The group view in SettingListAdapter uses a holder pattern, so convertView and groupHolder get recycled. When a group has a bitmap, the icon is made VISIBLE and set. When it has none, nothing happens, so a recycled view keeps whatever visibility and image the last group left behind. The subtitle next to it already handles the empty case by hiding with GONE. I'll give the icon the same treatment with an else branch that sets it GONE. Setting the image to null isn't needed, because a hidden view shows nothing.

The notifySwitch has the same reuse problem. It still carries the listener from its previous binding. When setChecked runs with a value from AppPreferences.isNotification() that differs from the switch's current state, that old listener fires and reports a change the user never made. I'll clear the listener before calling setChecked, and the existing code then attaches a fresh one. A test should bind a group with an icon and then one without on the same view, and check the icon ends up GONE. It should also rebind a switch row and confirm OnSettingChangedListener is not called.